In the stock-in product list, editing a cart line's count, unit and price updates the cart line but not the price on the matching stockMap entry. That entry is what gets submitted and cached, so the old price goes out. The edited price should reach it, expressed per stock unit, so submitted stock-in amounts are correct.

When the edit dialog confirms a non-zero count, the code sets the cart model's count, temp unit and temp stock price. It then copies the count into stockProduct.incomeCount and sets goodPurchaseType to "01" or "02" depending on isGoodsPurchaseTypeIsStockUint(unit). incomePrice on the stockMap entry is never touched, so the submitted and cached record keeps whatever price it had before. The user's edit is lost even though the cart shows it.

The fix is to set incomePrice in each branch. In the "01" branch the unit is the stock unit, so I assign getTmpStockPrice(isStoreLogin, getCartType()) directly. In the "02" branch the entered price is per purchase unit, while incomePrice is kept per stock unit. So I divide by goodsConvertScale using AmtHelps.getConverAmtByDevide, which keeps the BigDecimal rounding consistent with the rest of the amount handling. Storing the raw purchase-unit price would mix units in one field.

goodsConvertScale being zero needs a look, since I probably can't count on the helper guarding against it. A test should cover three things: editing in the stock unit keeps the price unchanged, editing in the purchase unit divides it by the scale, and the stockMap entry reflects the new price after the edit.